The binding classes for this module's layouts have had their static view-id tables and several public fields renamed. The data-binding mapper still refers to them by the old names, so it no longer compiles and none of these screens can be inflated. The mapper should build each binding exactly as it does today, with the same view counts, indices, tag clearing and include linking, but through the names those classes now expose. Until that happens the profile, dialog, camera, tutorial, additive-item and result screens cannot be built.

The mapper's switch turns each tag-checked layout into its binding. It calls g_2.P with a view count, an optional includes table and the class's static view-id table. It then casts entries of the returned array, constructs the binding, sets the dirty mask to -1L, clears tags, and calls U and N. Every case currently reads that static table as viewsWithIds. The profile case also reads includes and contentBinding. The additive-item and result-success cases write dirtyFlags and clear tags through primaryText, secondaryText and tertiaryText. After the renames in the binding classes, those members are gone, so each of these reads is a compile error.

The renames were not uniform, so I have to match each class one by one rather than replace text across the file. ProfileBinding, TwoImageBinding, CameraBinding, ImageBinding, TwoButtonDialogBinding and ImagePagerBinding now expose sViewIds. ProfileBinding's includes table is sIncludes. CardPairBindingImpl, TitleIconBindingImpl and FourRowsBindingImpl use viewIdMap. AdditiveItemBinding2 and ProductDetailBinding use sViewsWithIds, and those two also moved their dirty mask to mDirtyFlags. The other bindings in this file keep dirtyFlags. The profile case still writes binding.dirtyFlags, and so does the slider case, so I leave those as they are. ProfileBinding's included binding is now reached as includedStatus. Its null check and the assignment of l back to the outer binding stay the same.

The text fields need the most care. In AdditiveItemBinding2, the old secondaryText becomes descriptionText and primaryText becomes nameText. In ProductDetailBinding, primaryText, secondaryText and tertiaryText become priceText, nameText and statusText, in that order. The compiler cannot catch a swap here. Each of these lines only clears a tag, so a swapped pair would still clear both views. A wrong mapping would matter only if it pointed two lines at the same field and left one view still tagged. I keep the order of the statements exactly as it is, so the only difference is the name each line uses.

I could add the old names back to the binding classes as aliases and leave the mapper alone. That would give two names for the same table or field, and the other mapper in the app2023 package has already moved to sViewIds and mDirtyFlags. Updating the references here keeps one name per member. The counts passed to P (13, 3, 9, 4, 5, 2, 6, 14) and every cast index stay the same. Only the name of the table changes.

The layouts in the other module have their own CameraBinding, in a different package, that still uses viewsWithIds. Before assuming the mapper's CameraBinding is that class, I should check which one this file imports. Whether the binding classes behind the cases not touched here still compile against this mapper also needs a look.

A test should inflate each affected layout with its correct "layout/…_0" tag and check several things:
- a non-null binding of the expected class comes back;
- the root's tag is cleared;
- in the additive-item and result-success cases, each named text view and the image view have null tags;
- the dirty mask is -1L before N runs;
- for the profile layout, the included binding's l points back to the outer binding when it exists.

A wrong tag on a registered layout should still throw IllegalArgumentException, and an unregistered layout id should still return null.